The data binding classes for list cards (POI search results, community posts, clips, day-planning items and others) override and call framework hooks through short, unclear method names. They also go through a project-local text adapter and view helpers whose names no longer match what the rest of the codebase uses. As a result they are hard to read, cannot be checked against the standard data binding lifecycle, and probably do not line up with the current base classes. The cards should bind exactly as they do today, but through the standard data binding API names and the shared adapters.

Today PoiCardBinding's constructor calls H() to mark everything dirty. E() reports whether any flag is set. H() sets mDirtyFlags to 4 and calls S(). Each setter ORs in its bit, calls notifyPropertyChanged and then super.S(). The protected s() snapshots and clears the flags under the lock and writes the views. Under mask 0x5 it writes the description, distance, label, distance colour and visibility, and the image. Under 0x4 alone it attaches the two click callbacks and marks actionView selected. Text goes through text.TextBindingAdapter, visibility through ViewExtensionsKt.setVisible, and clicks through ViewExtensionsKt.setOnClick.

From their use, H, E, S and s play the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. Why they carry these names is unclear. The names hide which framework contract each override fulfils, and they have to match whatever the base classes and callers declare. The other binding classes (CommunityPostBinding, ClipItemBinding, DayPlanningItemBinding2 and more) follow the same pattern, so I am renaming all of them together. In DayPlanningItemBinding2 that includes the calls forwarded to included bindings such as loadingView, editButtonsBinding and bottomMemoBinding.

I could keep the short names and add documentation, or add forwarding methods. Either way every override would still bind to an opaque name, and the class would stay out of step with the library. Renaming to the standard names lets the compiler check each @Override against ViewDataBinding. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local wrapper, because the library adapter is the one the generated code is meant to target. The view helpers become setVisibleOrGone and setClickListener. Before the switch I need to confirm in ViewExtensionsKt that these take the same arguments and behave like the old setVisible and setOnClick. In particular, a hidden distance view should keep collapsing the same way and not change how the layout measures.

The binding logic itself stays as it is: the dirty bits, the masks 0x5 and 0x4, the lock-protected snapshot-and-clear, the assignment (not OR) in invalidateAll, and the notifyPropertyChanged ids 31 and 58. The loadImage call and its arguments stay the same. One difference is worth a look. The library setText probably skips the write when the new text equals the current one, and the old adapter may not have done that. Comments inside the class still refer to s() and should read executeBindings.

Other parts have to move with this. ReviewBottomBaseBinding and the other base classes, ClickListener, and any caller that invoked E(), H() or executed bindings by the old name all need checking so that nothing still resolves to the old methods. The old text and visibility adapter imports should go wherever they are no longer used.

A test should inflate the POI card, check that hasPendingBindings is true right after construction, execute pending bindings, and then assert three things: the description, distance and label text; the distance colour and visibility; and that both the container and the action view have click listeners, with the action view selected. Setting only the variable on bit 0x2 should leave the item views alone, while setting a new item should rewrite them. After the pass, hasPendingBindings should return false. The same checks, adjusted for each class's own full-rebind bit (0x8 or 0x10, for example), apply to the sibling bindings.